In the image chooser, after switching away from the Gallery tab to another tab, tapping Gallery again should move the underline back so that only the Gallery indicator shows. This return path is not covered by a test, so a regression that leaves stale or multiple underlines would go unnoticed.

The test already goes through the chooser, switches to the backgrounds tab, and checks that the grid lays out three cards a row that nearly fill the width. What it does not check is the trip back. The tab indicators, indicatorGallery, indicatorBackground and indicatorOnline on choose.vb, are the visible sign of which tab is active. A bug that leaves the background underline showing, or shows none, after returning to Gallery would pass every current assertion.

I want to add the check right after the backgrounds assertions and before the close-channel check, because that close finishes the chooser. The test clicks tabGallery, waits briefly with idle(300) so any transition can settle, and then compares the isShown state of all three indicators against true, false, false. Checking all three together, rather than only Gallery's, also catches a stale underline left on another tab. Using isShown rather than visibility probably also accounts for hidden parents. Only test code changes.